The helper that opens a screen after an interstitial ad is called `startActivityes` in the scanner selection screen. The same name is used in the tips screen and the infrared selection screen. The name is misspelled. It also reads like a variant of `startActivity`, so anyone skimming a click handler would assume the target launches directly. In fact the intent goes to `AdManager.showInterAd` and an ad shows first. The helper should carry a name that says it launches through an interstitial. Every call site in these screens should use that name, and behaviour should not change.

In this activity, `startActivityes(Intent)` does one thing: it calls `AdManager.showInterAd(ScannerSelectActivity.this, intent, 0)`. Its Javadoc already says the target opens through the ad manager and that an interstitial shows first. The name says none of that. It looks like a typo of `startActivity`. Next to it, other paths in these screens call `startActivity` directly, and the infrared screen's comment says its pink, green and yellow branches do. So it is easy to misread which launches show an ad. The cause is only naming. The logic is fine, which means the fix is a rename rather than a refactor.

I am renaming it to `startWithInterAd`, which states both the effect and the ad type. I considered folding the three copies into one shared static helper, since TipTricks, InfraSelect_Actvity and this class each declare an identical package-private wrapper. That would widen the change beyond naming, and the copies pass different contexts (`this` versus `ScannerSelectActivity.this`). I also considered inlining `AdManager.showInterAd` at every call site. That would lose the short, self-describing name that keeps the click handlers readable. So I am keeping each wrapper and only renaming it.

In this file, six call sites need the new name. Three are in the dialog "okay" handlers that fire after the coin check passes, for meter1, meter3 and meter5. The other three are in the else branches of the card click listeners for the same meters. The `whichmeter` extra each intent carries stays as it is, because DetectActivity probably keys off it. The other two screens get the same rename. In TipTricks, that includes the comment explaining that cards 2 and 4 go through the wrapper while cards 1 and 3 start Tips_Details directly. While touching InfraSelect_Actvity and Tips_Details, I am also dropping the redundant `(Button)` and `(LinearLayout)` casts on `findViewById` and removing the now-unused `LinearLayout` imports. The generic `findViewById` infers the type, so this is a cleanup only. I still need to check that `loadBannerAd`'s parameter type accepts the inferred view.

The method is package-private, so I need to search the package for any other caller of `startActivityes` outside these three classes, or compilation will break. Behaviour should be identical. A test should check that tapping each meter, both through the dialog path and through the direct else path, still hands `AdManager.showInterAd` an intent for DetectActivity with the right `whichmeter` value and request code 0. It should also check that the insufficient-coins toast path still launches nothing.